The growable list that TextRunWriter uses to hold the tokens it splits a text run into is typed as a list of ElementNode, which is the document's style or element node type. The tokens are not style nodes. The list should hold the token type TextRunWriter actually produces: each token's span kind, its text, and its formatting key. That lets layout code read the tokens directly instead of going through an unrelated node type.

Today ElementList2 is a plain growable array with an initial capacity of 16. Its backing array, its shared empty array and its add and get signatures are all typed as ElementNode. Elsewhere ElementNode is the style or element node that StyleCollection iterates over and that findBuiltInStyle returns, so it has nothing to do with the tokens of a text run. The list's only job is to collect those tokens. I am retyping the list to the new ElementEntry class, which carries the tag code (stored in a field oddly named length), the text, and a RunKey. I am not making the list generic, because the class is a fixed, specialised list and its growth path copies through ArrayUtils.arrayCopyConverting into a concretely typed new array.

The capacity logic, the index checks and the size handling stay as they are. Only the element type changes, including the array created in the capacity setter. Every caller that adds to or reads from ElementList2 probably needs to construct or consume ElementEntry now, and TextRunWriter in particular still needs a look. A test should add more than 16 entries, so that growth is forced, and then check that get returns the same entries in order.